In the reminder screen, the local variables that hold the user's breakfast, lunch or dinner reminder are called `mealType`. That name clashes with `viewModel.mealType`, which really is a `MealType`, and with `MealReminder.type`, so expressions like `mealType.type` read confusingly. The variables should be renamed to match what they hold. Behaviour must stay exactly the same.

In the fragment, `mapMealType` takes a reminder id string and the user's details. It sets `viewModel.mealType` to the matching `MealType` and returns a `MealReminder` taken from `data.breakfastTime`, `data.lunchTime` or `data.dinnerTime`. It returns null for an id it does not recognise. Inside that function the result is held in a local var named `mealType`, and the caller binds it to a val also named `mealType`. The caller then reads `mealType.type.reminderTitleResId`, `reminderTitleSpanResId` and `mealImageResId`. Right next to it, the function assigns `viewModel.mealType`, which is a real `MealType`. So one name stands for two different kinds of value a few lines apart, and that invites mistakes. I rename both locals to `mealReminder` so the name matches the declared type.

I keep the rename to these locals only. Renaming the function `mapMealType` itself, or the view model property, would spread the change further, and the function name is fair because it does pick the meal type as a side effect. The early return on null, the `when` branches and the order of assignments all stay as they are, so a missing or unknown id still leaves the title and image as laid out. No new test is strictly needed. A check that each reminder id sets the right title, span and image and the matching `viewModel.mealType` should still pass unchanged.